The aspect-ratio photo view test builds its attribute sets by looking up each attribute's resource id at runtime from a string name. The helper takes loose name/value string pairs, so a misspelled attribute name, or a missing value at the end of the list, is only caught when the test runs, and it fails in an unclear way. The tests should refer to the view's custom attributes through compile-checked references. They should state each attribute next to its value, so that a renamed or missing attribute breaks the build instead of silently misconfiguring the view.

Today `photoView` takes a varargs of strings that it treats as alternating name/value pairs. For each pair it calls `getIdentifier(name, "attr", packageName)` on the application's resources and passes the result to `addAttribute` on a builder from `Robolectric.buildAttributeSet()`. It then constructs an `AspectRatioImageView` from the built set, gives it a 400×200 bitmap drawable and returns it. There are three call sites in `aspectRatioImageViewSizesFromItsDrawable`. Between them they pass `dimensionLock`, `ratioParent`, `widthRatio` and `heightRatio` as bare strings.

This pattern is fragile. `getIdentifier` returns 0 for an unknown name, so a typo or an attribute rename produces an attribute with id 0 rather than a compile error. An odd-length argument list would index past the end of the array at `attributes[i + 1]`. The pairing is also only a convention. Nothing ties a value to its name except its position in the list. Since `R.attr.dimensionLock` and the others are generated constants that the test can already reference, there is no reason to go through string lookup at all.

I'll have callers build the attribute set themselves. Each one calls `Robolectric.buildAttributeSet().addAttribute(R.attr.x, value)`, chaining as needed, and hands the unbuilt `AttributeSetBuilder` to `photoView`. The helper then only calls `build()`, creates the view and sets the drawable, as it does now. I considered keeping a varargs helper that takes int ids and strings mixed together, but that still relies on positional pairing and loses type safety. Passing the builder keeps each id next to its value and needs no new abstraction. It does need an import of `org.robolectric.android.AttributeSetBuilder` in place of the fully qualified name the helper uses today.

The values themselves stay identical: "width|height", "width", "@id/photo", "0.5" and "0.5". The assertions also stay unchanged: 300×150 for the both-dimension lock in a 300×300 measure, and a height of 50 for the width lock at width 100. The capped case still sits inside a `FrameLayout` whose id is `R.id.photo`. The test should keep pinning down exactly these measurements, so any behavioural difference would show up as a failure. I expect none, because the resolved attribute ids are the same.